Levels taller than nine rows are cut off when drawn: their lower rows, including the bottom wall, never appear on screen. Every level, however tall, should be drawn in full so the player can see the entire map they are solving.

The test sets level 4 to an eleven-row map and selects it with SetIndex. It then checks that the cell at GetLeft() and GetTop() + 10 * GetMapSize() is mostly the wall colour 0x5D4037, which means the last row, the bottom wall, must be visible. Going by the task, the current layout probably sizes cells or clips the map area on the assumption of at most nine rows. So a taller map either overflows the screen or loses its lower rows. The fix probably belongs in how GetMapSize and GetTop are derived: the cell size should come from the level's actual row and column count and the space available, rather than from a fixed row count.

I scale the cell size down instead of scrolling. Scrolling would still hide part of the map, and the point is to show the level whole. Things to watch: wide levels still need to fit horizontally, and short levels should keep their present layout. The existing label and mark checks in this test must keep passing. The test pins down only that the bottom-wall cell lands on screen in wall colour, at the position GetTop and GetMapSize report.